Every character class reaches the animation store and the audio player through a different method name. ShaolinMonk and NinjaBee2 call get and play, the older NinjaBee, SumoEnemy and the bomb explosion call the opaque a, and the ShaolinBee intro scene calls getRegion. The world's touch-input toggle is named inconsistently as well. Each new enemy or scene copies whichever name it finds nearby, so the drift keeps growing. The store, the audio and the world should each have one clear name for looking up an animation, playing a sound effect and switching touch input, used the same way everywhere.

ShaolinMonk builds seven animated sprites in its constructor: entrance, cloud, two idles, jump, collision and split. Each one fetches a region from context.animations with get(name) and wraps it in an a_2 at scale 1.0. When the monk jumps, enters or splits it plays a SoundEffect through game.audio.play. The split branch in the collision handler runs only while the monk is neither split nor collided and getX() is not past game.scene.width. That branch deactivates the body, pauses the simulation, disables input through world.setInputEnabled(false), schedules SplitRunnable and returns true.

The behaviour is fine. The problem is that the same three operations go by several names across the codebase. The animation lookup is get here and in NinjaBee2, a in NinjaBee, SumoEnemy and BombExplosionTask, and getRegion in ShaolinBee. Sound playback is play in some places and a in others. I'm settling on getAnimation for the lookup, because the store is reached through a field called animations and the name says what comes back. Sound playback becomes playEffect, because every argument is a SoundEffect and a generic play leaves room for music later. The world's input toggle becomes setTouchEnabled, since input on this platform is touch. I could have kept one of the existing names, such as get, but it is too generic on a store that may hold more than animations, and a is unreadable.

In this file the edits are purely mechanical. The seven animation lookups, the three sound calls (JUMP_SHAOLIN, SHAOLIN_ENTRANCE, SHAOLIN_SPLIT) and the one touch-toggle call change name only. Arguments, scale and order stay the same. The split guard and the other calls in that branch are untouched: body.setActive(false), world.setSimulationRunning(false) and world.runTimed with its 0.2f argument. The comment saying input stays paused until something re-enables it still holds, because only the method name changes.

The animation store, the audio class and the world class have to be renamed at the definition. Every caller has to move in the same step: NinjaBee, NinjaBee2, SumoEnemy, ShaolinBee, BombExplosionTask, plus any others that still use the old names. A stale caller will fail to compile. That is the useful property here, because nothing can quietly keep the old name. Whatever later calls setTouchEnabled(true) to resume input, probably SplitRunnable or another runnable, also needs checking so that both halves of the toggle use the new name. I should also search for reflective or string-based uses of the old names, though I expect none.

There is little to test at runtime because behaviour is unchanged. A successful build across all modules is the main check. A focused test should still confirm two things. First, getAnimation returns the same region for a known key such as "shaolinEntrance" that the old lookup returned. Second, a monk split still disables touch and runs the split runnable exactly once, with later calls returning false.